The gallery screen's test only checks the promotions button per business. It does not check the options menu: a business already signed "1" already has an owner and must not show a claim option. Without a test, a claimed business could offer claiming again.

The test that was `botonDePromocionesSegunElNegocio` opens "bar central" from `MainActivity` into `GaleriaActivity`. It asserts that `btnpromociones` is GONE because there is no numeric percentage. Then it moves on to "feria", where category 154 calls promotions Noticias. It never looks at what the activity puts in the options menu. That same "bar central" record is probably firmado "1", so it is the natural case for "already owned, nothing to reclaim". I'm widening the test to cover that and renaming it to `botonesSegunElNegocio`, since it now covers more than one button.

To inspect the menu without relying on the toolbar rendering, I build a support `MenuBuilder` on the gallery. I call `onCreateOptionsMenu` directly and assert that `menu.size()` is 0. That needs an import of `android.support.v7.view.menu.MenuBuilder`. The zero-size assertion is deliberately strict: any menu item at all for an owned business fails the test. If other menu entries get added later, this may need to look for the claim item specifically.